The web page screen no longer matches the shared view contract. The title bar component it imports has been replaced, and the back-press hook it overrides has been renamed in the base view, so the screen fails to build. Bring it back in line so back navigation within pages keeps working.

PbsWebView holds its title bar in a field typed as TitleBar and overrides handleBackPressed from BaseStateView. That override pops the WebView's page history when webView.canGoBack() is true and returns false only when nothing is left, so the host can close. The base view and title bar classes have probably moved on, with the title bar now being TextViewBuilder and the back hook now onBackKey. That leaves this class with a stale import and an @Override that matches nothing, which breaks compilation.

The smallest fix is to switch the import and the type of titleBar2 to TextViewBuilder and rename the override to onBackKey, keeping its body as it is. I still need to check that the calls made on titleBar2 exist on TextViewBuilder, and that the host activity calls onBackKey. A test should cover both cases: back with history present goes back one page and returns true, and back with no history returns false so the activity closes.